GetCollectionByKind, in both overloads, builds its output argument as a plain VT_DISPATCH slot. The server has no reference to write into, so the collection may never come back through that slot. Callers need the output parameter filled in reliably so the collection actually reaches them.

Today both GetCollectionByKind overloads put the class id in slot 0 and build slot 1 with new VariantEx(-1, (short) 9), which is type 9, VT_DISPATCH, passed by value. The three-argument overload also puts includeSubClass in slot 2. Both then call raisingInvoke on member 0x01000033 with no result variant and read the collection back from args[1]. An IDispatch out-parameter has to be passed by reference for the callee to write into it, and a by-value VT_DISPATCH slot gives it nothing to write to. That is probably why the collection does not come back. The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396.

I am keeping the argument order, the member id and the read-back and dispose logic as they are, and only changing the variant type. The other symbol classes use the same pattern on member 16777267, which is the same id written in decimal, so they need the same change in both of their overloads. I also need to update the comments that still say VT_DISPATCH. I still need to check how VariantEx handles and disposes a by-ref variant. A test should confirm that both overloads return a non-null ObjectBag in collectionOut[0] when the caller passes an array. It should also confirm that passing a null array still works, since the slot is disposed either way.